The phone app never shows the first-run guide. New users land on home with no pointer to where signing in starts. The guide should appear on first launch and point at the profile item. A tap on the highlighted target should dismiss it without also opening the drawer.

Right now the phone brand configuration turns off isOnboardingEnabled. Its doc comment lists the first-run guide among the things that are off, next to the analytics services whose keys the app lacks. The guide is not missing a key or a backend, though. It is a brand setting left false, so the fix is to set it to true and move it into the "on" list in the comment. That keeps the comment honest. Forcing the guide on elsewhere, for example per screen, would bypass the brand switch the rest of the app probably reads.

The test should launch the app the way start phone does. It should then check three things. The topmost decor child is a visible TapTargetView. Its title equals welcome_sign_in. A first touch on menu_item_nickname detaches the guide and does not open the sign-in drawer, and only a second touch opens it. That last point catches a tap falling through the guide. I should also check whether any existing start tests assume home has no overlay.